The message view holders still reach image loading through the old `imageloader` helpers, while the same work now lives in `com.base.image.loader`. Two sets of entry points for one job keep the code split and make the old package hard to retire. The lucky-gift holder should use the shared loader package with no change in what it shows.

Today the lucky-gift holder imports `ImageBindingHelper`, `ImageLoader` and `ImageUrlHelper` from `imageloader`. On each bind it sets the placeholder resource with `ImageBindingHelper.bindImageResource` so a recycled holder never shows the last gift. Then, only when `giftCover` is non-empty, it builds an ORIGIN_IMAGE address with `ImageUrlHelper.buildUrl` and starts a fetch whose callback it keeps in `pendingImageCallback`. The sibling holders are moving to `com.base.image.loader` (`ImageLoader`, `ImageUrlBuilder`), so this one should move too. The job is to swap imports and call sites, not to rework the cover logic.

I map the calls one to one: `ImageUrlHelper.buildUrl` becomes `ImageUrlBuilder.buildUrl` with the same fid and size type, and the placeholder binding goes to `ImageHelper.bindImageResource`. I still need to check that `ImageHelper` exists in the new package with that signature, and that the new `ImageLoader` has everything this file calls on it. The placeholder-then-fetch order and the empty-fid early skip have to stay as they are. A test should bind a holder twice, once with an empty cover and once with a real one. It should check that the placeholder is reset each time, that no fetch starts for an empty fid, and that the built address matches what the old helper produced.